The amount keypad dialog must never let the integer part of an amount grow past seven digits. That holds even when the user moves the cursor to the front of an existing value and types there, not only when typing at the end. This needs test coverage so the limit cannot quietly regress.

The rule that interests me is the seven-digit cap on the integer part in AmountCNYDialog. The easy path is typing left to right, where the cap is hit while appending. The harder path is typing with the cursor placed before the decimal point after a value already exists. A check that only looks at the end of the text, or that counts all digits including the fraction, would fail here. So I still need to look at how the dialog inserts a digit at a non-end selection and how it measures the integer part.

The case I want to pin down starts with 123456.5 entered through the keypad. I then set the selection on et_content to 0 and press 9 and then 8. The first press should go in, giving seven integer digits, and the second should be refused. The final text must be exactly "9123456.5". That also confirms the fractional digit survives untouched. I can reuse the existing press helper and follow the setup pattern of the other dialog tests in this class.